Decoding plus codes gives wrong places or crashes. A code ending in "+" makes the decoder throw. A short code is only resolved against the current position when that position's latitude and longitude add up to a positive number, so places in most of the western and southern hemispheres are mistaken for full codes. A full code is also shifted by the current position. Short codes can even run past the end of the resolution table. Any full or short code, anywhere in the world, should decode to the place it names.

Right now the constructor splits the code on "+" with the default split, which drops trailing empty strings. "8FVC9G8F+" then yields a one-element array, and reading array[1] throws. Passing a limit of -1 keeps the empty tail, so the joined code is just the part before the "+". In the decode step, the reference-point branch runs only when mlatitude + mlongitude > 0.0. A place such as 40, -75 fails that test and falls into the full-code branch. That branch is wrong as well: it seeds lat and lng with the reference coordinates and then subtracts 90 and 180, so even a genuine full code is shifted whenever a position is set. The short-code branch starts at step 3 and sets digitPairs to code.length(), a character count, so the loop can run past the pairs that exist and past the resolutions table.

My rule is this. A position counts as a reference whenever it is not exactly 0,0, and only when the code has fewer than four pairs. A code with four or more pairs is full and is decoded from zero. A short code lacks its first two pairs, so its pairs begin at the third resolution: step becomes 2 and digitPairs grows by step rather than being replaced. The result is added to the whole degrees of the reference, using Math.floor and not the raw coordinates. Floor also gives the correct south-west corner for negative values, for example -3.5 becomes -4. I considered keeping the sum test with abs(), but testing each coordinate against zero is clearer. I will also correct the worked example in the comment: F is the tenth symbol, so 9*20-180 gives 0, not 80.

Tests should cover a code ending in "+" without throwing, a full code decoded the same with and without a position, and a short code near a western or southern reference point. The early return on digitPairs > resolutions.length comes before the increment, so I still need to check that the table is long enough for three short pairs plus the offset.